Push messages only notify when `AmsApplication.isInBackground` is true, but nothing in the app keeps that flag current. Today the push tests set it by hand. The flag should follow what the user sees. A push that arrives while no screen is visible should raise a notification and the badge. A push that arrives while a screen is in front, including after the user left and came back, should do neither.

The receiver's first test currently forces `AmsApplication.isInBackground = true` before pushing. That proves the notification path works, but it hides the real gap: the flag is never set from the app's own state. The fix is in the application class. It registers activity lifecycle callbacks and counts started and stopped screens. Any start clears the flag, and the flag is set only when the count returns to zero. Counting, rather than flipping on one screen's pause or resume, handles a switch between two of the app's own screens. In that case the new screen starts before the old one stops, so the app never looks away.

The tests should then drive real lifecycles through `UiSteps.startApp()` and `AppHost.home()` and stop touching the field. One test leaves the app and expects a notification. The other leaves and reopens it, then expects no notification and a badge of zero. That pins down that returning to the front clears the flag again.